After a Surprise Bag order is collected, the order screen has no way to show the special reward that the collection unlocked. It also has no idea whether the user will actually receive notifications about that reward. The order screen should be able to show the unlocked reward and know whether notifications are switched on and allowed to be posted, so that the reward sheet can be presented properly.

Today OrderViewModel keeps order state, the share-link flow and a delayedEnabled flag. It builds its repositories from userRepository.session, but nothing in it can reach special rewards, and it holds no notification state. I'm adding a SpecialRewardsRepository built from the same session, alongside orderRepository. The field name torlaNiaRepository follows the repository's getTorlaNia method, and why that name was chosen is unclear. I'm also adding three StateFlows: specialReward, a nullable SpecialReward, plus notificationsEnabled and permissionGranted, both defaulting to false. Plain StateFlows match how the screen already collects order state.

The fetching and loading logic lives elsewhere. A fetchSpecialRewardAction sets specialReward and clears isLoading. A loadNotificationState extension is launched from SurpriseBagOrderActivity, probably using the new PermissionChecker, which reports true below Android 13. The repository gains fetchSpecialReward, which fails when no reward matches the id, so in that case specialReward should stay null. The order test should pin that fetching reward "r-1" after collection sets the title to "Free coffee" and leaves isLoading false.